Two tests in OrderTest are fragile. The card-purchase test picks the card by its row position in the list and checks a total of 300. If the list order or prices change, it can buy the wrong card without anyone noticing. The card-code activation test depends on whatever buyer mobile number an earlier test left behind. Both tests should state exactly what they depend on: buy a specific named card at its known price, and start activation with a known buyer number.

Right now aCardBoughtAndPaidGivesCodesThatActivateOntoABankCard clicks the buy button on row index 1 of R.id.cardlist and then asserts that the last order's totalPrice is "300". That ties the test to row order. If the card list fixture is reordered, the test buys a different card. It also never checks which card or price the pay screen showed. Instead I'll find the row by its visible title "积分卡五百点" using rowWith over the decor view, then click its buy_card. Next I'll assert that the pay screen's sum_price reads "￥45/500点" before paying. The order total then becomes "45". Checking the displayed price and the submitted totalPrice together ties the UI to the order payload. Matching by text is better than adjusting the index, because an index would just break again.

aWrongCardCodeIsRefusedAndARightOneGoesOnToBinding opens OffLineCardActivateActivity, and that flow probably reads the stored "buymobile" from LocalConfig. When this test runs alone or in another order, that value may be missing or stale. So I'll put "13900000009" into LocalConfig at the start of the test, which means importing LocalConfig. Whether the activation activity actually uses that key still needs a check against its code. No production code changes.